In the one-key DTC option list, the status text keeps the wrong colour once rows are reused while scrolling or updating. A row that showed an orange "读取中" status can later show some other status still tinted orange or red. Rows whose status is not one of the four coloured strings should show the status text in the normal colour from the item layout, whichever row was bound before.

Right now onBindViewHolder switches on item.status and calls setTextColor on tv_dtc_status only for the four known strings. The default branch does nothing, so the comment is accurate: any other status keeps whatever colour the TextView already has. RecyclerView recycles ViewHolders, so that colour is often the one left over from a different item's status, not the layout's colour. That is the cause of the stale tint. Any status that falls into default after a coloured one is affected, including an empty or unexpected string.

The fix is to restore the original colour in the default branch. I don't want to hardcode a colour literal there, because that would duplicate whatever the layout or theme sets and could drift from it. Instead the ViewHolder constructor reads tv_dtc_status.getTextColors() once, while the view is still fresh from inflation, and keeps it as a final ColorStateList. The default branch then calls setTextColor with that list. Using the ColorStateList rather than getCurrentTextColor keeps any state-dependent colours intact. The comment above the switch also needs updating to describe the new behaviour. A test should bind a holder with "读取中", rebind it with an uncoloured status, and assert that the text colours equal the ones captured at inflation.